The sequence helpers depend on unclear short names such as `sg.l_2` for their null checks, and `Sequence` resolves to something in the local package. Nobody can tell what these refer to. The classes should use the standard Kotlin runtime types and null-check helpers directly. Behaviour should not change.

Right now `ConsumingSequence` implements a `Sequence` that resolves within the `sequences` package, and its constructor null-checks through `sg.l_2.e(sequence, "sequence")`. That name says nothing about what it does. The class itself is simple. It keeps the wrapped sequence in an `AtomicReference`, and `iterator()` uses `getAndSet(null)` so that only the first caller gets it. I want to point it at `kotlin.sequences.Sequence` and `Intrinsics.checkNotNullParameter`, keeping the same parameter-name message. The `@Override` comment should name the real interface too. I could keep a local alias, but that just moves the unclear name somewhere else. Importing the Kotlin types directly makes the class interoperate with real Kotlin sequences.

This can't be done in one file. `SequenceBuilder.constrainOnce` does an instanceof check against `ConsumingSequence`. `TransformingSequence`, `SequenceOps` and `SequencesKt` have to move to `kotlin.sequences.Sequence` and `Function1` together, or the types won't line up. The local `Sequence` type probably still needs a look to see if it can go. A test should confirm that a second `iterator()` call still throws and that passing null fails with the "sequence" message.